The top bar's page callbacks are unreliable. When the page request fails or comes back empty, the page-data callback is never called, and when it does fire it runs on a background thread. When the hot list has no entries, the recommend and search callbacks fire twice: once with nulls from a background thread, then again from the main thread. The scene type and section id passed to those callbacks can also be stale from an earlier request, or overwritten by the other panel's request. Each callback should fire exactly once, on the main thread, with values from its own request.

Right now `getPageData` calls `callback` from inside the `withContext(Dispatchers.IO)` block, and only when a page was actually found. A null call, a failed response or an empty list returns from `withContext` without calling back at all. The caller then waits forever unless the exception handler happens to fire. The fix is to have the IO block return a `Page?` that is null on each of those paths, and to call `callback(result)` once on the main thread after it.

`getRecommendPage` and `getSearchPage` have a worse problem. When `extractDataBeans` comes back empty, they call their callback with four nulls from the IO thread and `return@withContext`. That only leaves the IO block, so the coroutine carries on and calls the callback a second time on the main thread, with `page`, the scene fields and a probably-null `list`. I'll record a `noData` flag inside the IO block instead. After `withContext`, I check it, call back once with nulls, and `return@launch`. That gives a single exit, always on the main thread.

The scene values have two faults. `sceneType` and `sectionId` are fields of the view model, and they are written only as a side effect of `parseSceneParams` inside `buildPageUrl`, on the hot-list path. If a request takes a different path, the callback gets whatever the last hot-list request left behind. Both methods also share the fields, so a recommend and a search running at the same time on IO threads can overwrite each other's values between the write and the later read on main.

The cleaner long-term fix would be for `parseSceneParams` and `buildPageUrl` to return the scene values instead of writing fields. That means threading a result through `requestSensorHotList` and whatever else calls `buildPageUrl`, which still needs a look. A smaller change that keeps those signatures is a `Mutex` around the hot-list request. Inside the lock I reset both fields to "", call `requestSensorHotList`, and copy the fields into local `reportSceneType` and `reportSectionId` before releasing. I use a coroutine `Mutex` rather than a `synchronized` block because the code runs in a coroutine. One cost: the lock is probably held across the network request, which serializes concurrent recommend and search hot-list fetches. For two top-bar panels that seems acceptable. I'll also update the comment in `buildPageUrl` to say the fields are read under the mutex.

Edge cases. If a request never reaches the hot-list path (early `return@withContext` on a failed or empty portrait page), the locals stay "" and that is what the callback gets, with no stale leakage. If `requestSensorHotList` returns null, the lock is released by `withLock`, the IO block exits, and the callback fires once with whatever `page` holds and whatever scene values were copied inside the lock. I keep the `TvLogHelper.debug` lines and the existing exception handlers as they are. The handler comment says it ends in `callback(null)` for `getPageData`, so failures there still report once.

Tests should pin down:
- `getPageData` calls back exactly once with null for a null call, a non-ok response and an empty list, and with the page otherwise, always on the main dispatcher.
- With an empty `dataBeans`, recommend and search each call back exactly once, with four nulls.
- A recommend that skips the hot-list path after a search that took it reports "" rather than the search's scene values.
- Overlapping recommend and search requests each receive their own `sceneType` and `sectionId`.